Across the app, code reaches shared singletons and the current user's id in several different ways. The drawer profile view uses UserInfo.curUid and IMConfig.instance. Other screens use UserInfo.getUid(), UserInfo.currentUid(), getInstance()(), instance() and getInstanceLazy(). These forms don't agree, and in places they don't even compile. One chat view model compares the sender against UserInfo.getAvatarOssBucketName() when it wants the user id. Every caller should use one consistent way to reach the current uid and the IM config and center singletons, so the code builds and the self-user checks are correct.

In the drawer, MinePopDrawer reads the current user through UserInfo.curUid in four places. The first is the allow list passed to the BasicInfoUpdateListener. That list is built lazily, so it captures whatever uid exists the first time initPopupContent touches it. The second is the loadUserInfo call that fills the avatar and the footer name. The third is the avatar-tap handler, which opens UserDetailActivity only when a record is found. The view model load also reads UserInfo.curUid and goes through IMConfig.instance.client.instance. In other files the same concepts appear as UserInfo.uid, getUid(), currentUid(), UserInfo.instance or instance(), and IMConfig.getInstanceLazy() or instance(). The drift is the real problem. The chat view model's isSelfMsg check even compares against getAvatarOssBucketName(), which is not a uid at all.

My plan is to standardize on UserInfo.uid as a property, UserInfo.instance, IMCenter.getInstance() and IMConfig.getInstance(). I prefer that to adding aliases that keep the old names alive, because aliases would let the drift come back.

This file only needs curUid renamed to uid, in the KDoc too, and IMConfig.instance changed to IMConfig.getInstance(). The lazy capture semantics stay the same: the allow list still holds the uid as read when the lazy value is first used. The other touched files need matching edits, and the declarations on UserInfo, IMConfig and IMCenter still need a look to confirm these accessors exist as properties. A test should pin that isSelfMsg is true for messages whose senderUid equals UserInfo.uid, and that the drawer's listener reacts to updates for that uid.